Returning or invalidating an unmarshaller can block forever when the pool's queue is already full. invalidateUnmarshaller is synchronized, so one stuck caller stalls every other invalidation. Both calls should finish at once, and a full pool should simply not take the extra unmarshaller.

Today returnUnmarshaller and invalidateUnmarshaller both call put on unmarshallerPool. If that queue is bounded and already holds its capacity, put waits for space. In invalidateUnmarshaller that wait happens while the thread holds the pool's monitor, so any other thread trying to invalidate also blocks. A full queue is easy to reach: invalidation ignores its argument and always queues a fresh unmarshaller. So the queue can reach the capacity it was built to hold, and the next put just waits.

Switching both calls to offer makes them return immediately. When the queue is full, the extra unmarshaller is dropped and left for the garbage collector. I'd rather do that than add timeouts or track how many are checked out. A pool that is already full loses nothing by refusing one more. The javadoc should say the fresh instance is queued only if there is room. The throws InterruptedException clauses can probably stay so existing callers still compile.

A test should fill the pool to capacity, then check that returnUnmarshaller and invalidateUnmarshaller both return promptly and the pool size stays at capacity.